Clearing clips still relies on a DAO with unclear method names (Mo, aJ), and on a raw Callable whose result ClearClipTask has to take as an untyped Object. Clearing should run on the greenDAO-based data layer and hand back a typed list of the pinned clips that survive.

PinnedClipCollector runs inside the session's transaction. It loads every clip through dao.Mo(), deletes each unpinned one with dao.aJ(clip), and returns a LinkedList of the pinned clips in the order they were loaded. Because it implements raw Callable, call() returns Object, so the handle method in ClearClipTask gets back an untyped value from session.runInTransaction. ClipDataDao is being rebuilt on greenDAO's AbstractDao<ClipData2, Long>, and the session entry point is becoming execute. The names Mo and aJ therefore have to become loadAll and delete.

I parameterize the class as Callable<List<ClipDataItem>> and narrow call() to return that type, so execute yields a typed list with no cast. I update the Javadoc to say execute. The loop logic stays as it is: unpinned clips are deleted one at a time, pinned ones are kept in load order. This matches how most of the other callables in the project are being typed.

A test should check that, with mixed data, only pinned clips come back, in their original order. It should also check that every unpinned clip is gone after the transaction, and that an empty table yields an empty list.